Several click listeners, FeedbackActivity's among them, take their target as an untyped object and cast it inside onClick. Passing the wrong object compiles but crashes at click time with ClassCastException. The target type should be checked when the code is compiled.

FeedbackClickListener takes an Int code and a target of type Any. On each click it casts the target to FeedbackActivity and then branches: 0 calls finish and 1 reads the edit_feedback EditText to submit the text. The KDoc even warns that a wrong target throws ClassCastException. Because of the Any parameter, the compiler cannot catch that mistake. The fix is to declare the target as FeedbackActivity and drop the cast. While I'm there, I'll rename the vague "listener" code to "action" and update the KDoc to match.

I prefer the typed constructor over a safe cast (as?) with a fallback. A safe cast would turn a wrong target into a silent no-op, when it should be a compile error. The same pattern shows up in the sibling listeners in SetNickNameActivity, VipHelpActivity, HistoryAdapter, KnowDialog, PayDialog and AddItemDialog, so they get the same treatment. Call sites pass `this`, so they should still compile, though each one is worth a look. A test should check that codes 0 and 1 behave the same as before.